The hourly background job gets its schedule reset each time the app process starts. Every launch cancels the existing periodic work and enqueues it again, so on a device where the app is opened often the hourly tasks may keep getting pushed back and rarely run. The existing schedule should be left in place.

The scheduling helper builds a periodic work request with a linear backoff and no constraints. It then calls enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. startHourlyTasks guards only with the in-memory hourlyTasksStarted flag, as its comment notes, so every new process schedules the 60-minute job again. With REPLACE, each of those calls cancels the running periodic work and starts a fresh period. If the app restarts more often than once an hour, the interval may never elapse. Switching to KEEP keeps the single named job without resetting its timer. I prefer this to persisting the flag, because the flag doesn't know whether the work still exists, and KEEP already handles that.

There is an edge case. With KEEP, a changed period or backoff in the request won't take effect on devices that already have the job queued. Changing that later would need a new name or the update policy. Both comments should now describe KEEP. A test should enqueue twice and check that the work ID, and probably its next run time, stays the same.